In the share screen, if the user taps a share target while the video is still being processed, a "Processing..." dialog appears and waits for the file to become ready. When the last processing stage, setting key frames, fails, nothing tells the user, and the dialog stays up for good because it cannot be cancelled. The user is stuck. A failed stage should show an error message and end the wait, and the share should not go ahead.

Right now ShareActivity's key-frame step only logs in its onFail callback, through logFileOperation. It does not report the error, so the share flow never learns that processing is over. The progress dialog is built with setCancelable(false), and the comment says it stays up until a retry finds the file ready. A failed stage never makes the file ready, so a share tapped during processing leaves the dialog up forever. There is a second problem in the same place. The onSuccess path calls checkFileExists on processedVideoFile, but the key-frame step writes to fileName, so that check looks at the wrong file.

My fix is to call showFfmpegError(R.string.error_while_set_key_frames) in onFail. That matches how the other stages probably report errors, and it shows the toast and sets the error state. Then in dispatchShare, which already returns early when hasError is set, I dismiss progressDialog before returning, so the pending retry ends the wait. I prefer this to making the dialog cancelable or dismissing it straight from onFail. The retry path already checks hasError, and handling it there closes the dialog no matter which stage failed. I also need to update the dialog comment to say it closes on an error, and point the onSuccess check at fileName.

For the test, I make the key-frame stage fail by putting a directory where its output file, filtered_video_forced_keyframes.mp4, would go. Then I tap a share target while processing runs and check the dialog is showing. I idle until the key-frame error toast appears, then give the retry a little more time. At the end the dialog must be closed, and no share activity may have been started.